In the Vivo native interstitial adapter, the field that holds the interstitial manager is still called `nativeAdAdapterNew`. The name suggests a "new" native ad adapter. It is really a `VivoNativeInterstitialManager` that the adapter recreates on every load and uses to show the dialog and to close it. Anyone reading the show, load, click and event paths has to work out what the field actually is. Please give it a name that says what it holds. The adapter's behaviour must stay exactly as it is now.

Today the adapter keeps a private field of type `VivoNativeInterstitialManager` named `nativeAdAdapterNew`. It is reassigned to a fresh manager at the start of each load, right after `adItem` is cleared. In show, the adapter pauses the game engine, calls `showNative` on it, then reads `getDialog()` to decide whether to resume the engine. The download-ad click handler (ad type 2) and the event handler for id -1 both null-check the field, fetch the dialog, and if it is showing they dismiss it, resume the engine and report `adClosed`. The type is accurate, but the name points to an adapter, and the "New" suffix carries no meaning for someone reading the code now.

The fix is a plain rename to `interstitialManager`, which matches the type and the role. I considered also tidying the dismiss branches, since they call `getDialog()` a second time instead of using the local `interstitialDialog` they just checked. I'll leave that alone so this change is purely a rename and easy to review. Any behavioural cleanup can go in its own change.

Every use has to change together: the declaration, the assignment in load, the two calls in show, and the null check, `getDialog()` read and `dismiss()` call in both the click path and the event -1 path. The field is private, so nothing outside this class should reference it. A project-wide search for the old name is still worth doing to catch strings or reflection, which I don't expect to find.

There are no new edge cases, because the logic itself doesn't change. The null checks stay in place for the case where a click or event arrives before any load has created a manager. A show before `onADLoaded` still relies on the manager having been created in load. The comments that describe resume and close behaviour don't mention the field by name, so they stay valid.

Tests shouldn't need new assertions. If there are existing tests around show and dismiss, they should still pass. The paths that matter are: the engine resumes when no dialog shows; a type-2 click dismisses the dialog, resumes the engine and calls `adClosed` once; event -1 does the same; and click or event before any load doesn't throw. Compiling cleanly confirms no reference was missed.